The constructors of BodyScoreCalculator take parameters with awkward names such as context2, weight_Info and user2. This makes the signatures harder to read and to document. The parameters should be named after the fields they initialise, with no change in behaviour.

The first constructor copies its arguments into the fields context, weightInfo and user, while the second copies only its user argument. Because the parameters have different names (context2, weight_Info, user2), the assignments can be unqualified. The odd names are unclear and read like leftovers. They also clash with the doc comment style, which speaks of weightChart and the user. I want each parameter to carry its field's name and the assignments to use this. to avoid self-assignment.

One subtlety matters. After the rename, the unqualified user in each body, including the `if (user != null)` check, refers to the parameter and not the field. The field has just been set to the same value, so the check still sees the same reference. In the WeightChart constructor, context and weightInfo are not parameters, so those unqualified assignments still write the fields. Callers pass arguments by position, so nothing else has to change. A test should confirm that the fields hold the passed values and that a null user still skips building the report.